The JavaFX controllers are full of redundant casts on listener lambdas and selected items, such as a raw ChangeListener cast, a cast of the selected tab to Tab, and a cast of the loaded content to Node. They clutter the code and hide the real types. They should go, along with any imports that become unused, and tab loading and listener behaviour must stay exactly as it is.

In MainController.initialize, the selection listener on the tab pane is cast to a raw ChangeListener before addListener. In loadSelectedTabContent, the result of getSelectedItem() is cast to Tab twice: once to check whether content is already set, and once to set the content from loader.load(), which is itself cast to Node. The tabs field is a TabPane, so the selection model is probably already typed to Tab. getSelectedItem() then returns a Tab, and the generic load() result can be inferred as Node for setContent. The raw ChangeListener cast does more harm than the others because it discards the generic type and gives an unchecked warning. Dropping the casts lets the compiler infer everything, and the ChangeListener, Node and Tab imports become unused.

The same cleanup applies in the other controllers and utilities. There I can remove ChangeListener<Boolean>, ChangeListener<Number> and InvalidationListener casts on lambdas, plus Number casts on newValue, where the property type already fixes the listener type. One edge case matters: addListener is overloaded for ChangeListener and InvalidationListener. A three-argument lambda resolves to ChangeListener and a one-argument lambda resolves to InvalidationListener, so removing the casts does not change which listener gets registered. There is no behaviour to test beyond the build. A quick check that tabs still load lazily, once each, is enough.